In the scan flow test, the test that corrupts an analyzed image spells out java.nio.file.Files and java.nio.file.Paths in full inline. The rest of the file relies on imports, so this line reads out of place. It should follow the file's style without changing what the test does.

The test anAnalyzedImageThatDoesNotDecodeIsTriedOncePerUpdate picks the "poodle" images and gets the HistoryEntry. It then overwrites the file at getBitmapClassifiablePath(0) with three bytes, so the image no longer decodes. That write is the only place the file reaches into java.nio.file, and it uses fully qualified names. Every other dependency at the top, such as java.net.Socket and java.util.concurrent.TimeUnit, comes in through a plain import. I plan to import Files and Paths next to those and use the short names in the test.

Before doing that, I need to confirm that nothing else in the file already imports a class named Files or Paths from another package. A second Files import would clash, and then the qualified form would have to stay. The test's behaviour does not change: the same bytes go to the same path. It should pass exactly as before, and no new assertions are needed.